The network tasks build their endpoint URLs through three different path-helper classes: shared.strings.PathUtils, shared.util.text.helper.PathUtils and support.outline.StringOutline. Each uses its own method names for the same job. All tasks should build URLs through one shared helper, so the code reads the same everywhere and there is one place to maintain.

RateMerchantTask builds rateMerchantPath once, when the class loads. It puts the base URL into a StringBuilder with appendBaseUrl, then calls shared.strings.PathUtils.appendAll to add File.separator and "ratemerchant" and return the string. Other tasks do the same thing with shared.util.text.helper.PathUtils.join, or with StringOutline.appendApiUrl and appendAndBuild. I am moving every caller to common.util.PathUtils, which offers appendBaseUrl and appendAndBuild. appendAndBuild is the name StringOutline callers already use, so it is probably the least surprising choice. I could have kept one of the existing classes instead, but none of them is used by every caller.

The only changes here are the import and the call. The endpoint string and the separator stay as they are. The new appendBaseUrl and appendAndBuild need a look to confirm they produce exactly what appendAll produced, including the separator handling. Because the path is a static final field set when the class loads, any mismatch shows up as a wrong URL rather than an error. A test should assert that rateMerchantPath equals the base URL, then File.separator, then "ratemerchant". The other tasks, including ones not listed here, must move too before the old helper classes can go.